The product list adapter's add-to-cart dialog and row quantity handling depend on shared helpers outside the adapter: a singleton quantity listener and static dialog helpers for picker setup, unit toggling, saving and error messages. That makes the dialog's behaviour hard to follow and ties the adapter to helpers the surrounding screens are moving away from. The adapter should own this behaviour itself and keep the dialog working as it does now. Raising a row's quantity under the cart-limit setting should report through the data helper's recommendation-add tracking, and the max-amount message should go through the app's usual message utility.

Today the adapter hands almost everything in the add-to-cart dialog to outside code. The dialog's picker gets `AddToCartQuantityChangedListener.INSTANCE` as its value listener. The picker is configured by `UiExtensions.setupNumberPicker`. The unit switch calls `UiExtensions.onUnitToggleChanged`, the save button calls `UiExtensions.onSaveCartClick`, and `onMaxAmountExceeded` calls `UiExtensions.showMessage` with a string resource id. In the row quantity path, an increase under `hasCartLimitCheck` calls `checkCartLimit()` on the data helper. The other screens in this change are also dropping scattered helper classes for `AppUtils` and local code, so this adapter should stop leaning on them too.

I'll move the dialog logic into static methods on the adapter. `setupNumberPicker` sets the exceed-max listener and applies the alternative unit, using its max amount and increment. It then starts the value at one alternative increment, since the dialog opens with toggle position 1 selected. `onUnitToggleChanged` ignores unchecks. Toggle 0 is the product's own unit: the current value is multiplied by `getAlternativeUnitValue()`, that unit's settings are applied, and the value is clamped. Toggle 1 goes the other way with integer division by the same factor. `onSaveCartClick` chooses the unit from `toggle.selectedPosition`, passes the product id, unit and `picker.value` to `onUnitSelected`, and dismisses the dialog. A private `applyUnit` sets the max value, the divider from `unit.toBase(1.0d)`, integer priority when the shift amount is zero, and the step, so both toggle branches and the initial setup share one path.

The clamp rule matters most. If the carried amount is above the new unit's maximum, it drops to `maxAmount - maxAmount % step`, the largest whole step not above the max. Otherwise the amount is left unchanged. Converting from the own unit to the alternative unit uses integer division, so any remainder is truncated and a small amount can become zero. The clamp does not round values that are under the max up to a step. I want tests to record exactly this behaviour rather than assume more.

The dialog's picker no longer needs a shared listener. The amount is read only when the user switches units or saves, so a value change alone does nothing, and an empty lambda with a comment makes that plain. For the list rows I'll add a nested `QuantityChangedListener`. It holds the adapter, the product and the row's views, and it forwards `onValueChanged` to `adapter.onQuantityChanged` with all of them plus the old and new values. I still need to check where the rows set their picker listener today and point those call sites at this class.

The increase branch under `hasCartLimitCheck` will call `trackRecommendationAdd()` on the data helper instead of `checkCartLimit()`. The comment above it says a step from 3 to 2 does not count, and the `oldValue < newValue` test stays as it is. Whether the cart-limit check is still run somewhere else after this needs a look in the data helper and its callers. `onMaxAmountExceeded` will resolve the string through the `HomeActivity` and pass it to `AppUtils.showMessage`. The `AddToCartQuantityChangedListener` import goes. The `UiExtensions` import stays for now, but I should check whether anything in the file still uses it.

Tests should cover the following. The picker starts on the alternative unit at one increment. Toggling to 0 multiplies by `alternativeUnitValue` and applies the own unit's max and step. Toggling back divides with integer division. Over-max amounts clamp to `max - max % step`, and unchecked toggle events change nothing. Save passes the selected position's unit and the picker value, then dismisses the dialog. A row's `QuantityChangedListener` reaches `onQuantityChanged` with its own product and views. An increase with the cart-limit flag set triggers `trackRecommendationAdd`, and a decrease does not.